The generated data-binding classes, starting with DownloadDialogBinding, refer to the framework through unclear short names such as p.k.d_2, ViewDataBinding.o and p.h.b.e.U. That makes them hard to read and review, and fragile against the real androidx.databinding API. They should use the standard androidx.databinding types and methods, and keep behaving as they do today.

Today DownloadDialogBinding takes a p.k.d_2 as its binding component. It maps its five views through ViewDataBinding.o(component, view, 5, viewsWithIds) and sets the title text with p.h.b.e.U. From how they are used, these are probably DataBindingComponent, mapBindings and TextViewBindingAdapter.setText, but the names say nothing. I'll use the real androidx names instead. That means androidx.databinding.DataBindingComponent in both constructors, and ViewDataBinding.mapBindings with the view count of 5 and viewsWithIds kept. The standard mapBindings also takes an include-layouts argument. This layout has no includes in the view list, so I pass null there. The title goes through TextViewBindingAdapter.setText, still under the same (j & 3) guard. The icon call, the casts of bindings[1] through bindings[4], and the dirty-flag setup stay as they are.

The same renaming has to reach the sibling bindings too: ImageCarouselBinding, DocumentItemBinding, ItemBindingImpl and NewsDetailItemBindingImpl. There, methods like t(), g(), k(), q() and e() need the framework names, such as requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. Otherwise the methods would stop overriding, and their @Override annotations would fail to compile. A test should inflate the download dialog and confirm the views map to the right fields. It should also confirm that the title shows titleText after executeBindings runs.